When the nearby-hotspot request comes back with an error response, the app shows whatever that response held, probably an empty list, instead of the hotspots saved from the last good fetch. It should fall back to the saved hotspots, as it already does when the request throws. The emit and in-range matching that follow should also run on the main thread.

In the nearby refresh in MainViewModel, the result block clears and refills the nearby table only when response.isSuccessful, but it returns `list` either way. A non-successful response therefore goes straight into FlowOperatorCollector(3, location, ...).emit and matchInRange. The cached data is still in the table, since the delete-and-insert is skipped, but nothing reads it. Only the catch branch falls back to dataSource.listAllNearBy().map { it.toHotspot() }. I'll make the returned value depend on response.isSuccessful, reusing that same fallback, so an error response and an exception behave the same.

The emit and matchInRange calls now run inside the coroutine right after the database and network work. That coroutine is probably on a background dispatcher, and these calls likely feed UI state, so I'll wrap both in withContext(Dispatchers.Main) and import withContext. The database read stays off the main thread. A test should check that an error response emits the cached hotspots rather than the response's list, and that a successful response still replaces the table and emits the fresh list.